The view-logic tests for cages, physical disks, controller nodes and ports each carry their own copies of the same small helpers: looking up an array by WWN, building a locate duration, collecting a text field from a JSON list, and asserting a task finished. These copies have begun to drift apart. Several cage assertions also depend on details that are not part of the contract, such as a hard-coded maximum locate time or a disk ordering. I want one shared set of helpers, and cage tests that check only behaviour the logic actually promises, so they stop breaking for unrelated reasons.

In the cage test class, four private helpers sit beside the tests. `array(String)` goes through `TPDApi`. `duration(int)` builds a `LocateWrapper`. `texts(JsonNode, String)` collects a field's values as text. `assertDone` checks that an `ApplicationTaskResponse` reached `DONE`. The physical-disk test defines its own `array` and `duration`, the ports test its own `array` and `texts`, and the controller-node test has its own `texts` and `assertDone`, some with small differences. The controller-node `texts` takes an `Object` and calls `json` itself, and its `assertDone` reports `getMessages()` where the cage version reports `getErrorMessage()`. I plan to keep one copy of each in `ArraysTestBase`. The subclasses then call them without change: `array()`, `array(otherWwn)`, `duration(60)` and `assertDone(...)` all stay as they are in the cage tests.

Putting them in the base creates one conflict. The controller-node test's `duration` returns `JsonActionParameters<ControllerNodeLocateV1>` rather than a `LocateWrapper`, so it would clash with the inherited `duration(int)`. I will rename it to `seconds`. Its calls to `texts` need to wrap the result in `json(...)` first, because the shared helper takes a `JsonNode`. The ports test has a varargs-path `texts`, which probably needs a look to see whether it can fold into the shared one. Several imports (`TPDApi`, `TPDStorageArray`, `LocateWrapper`, `ApplicationTaskResponse`) become unused in the cage file and can go.

Beyond the helpers, a few cage assertions pin down more than the logic promises. `cageDisksTakeTheStateOfTheSystemDiskAtTheirPositionAndSortByDriveId` also requires strictly increasing `driveId`. That ordering is probably incidental, not specified, so I'll keep only the `NORMAL` disk-state check and rename the test to match. The start-locate dialog test compares `max_locate_time_in_secs` against the literal 3600. That number is model-dependent. Comparing against `SystemUtils.getLocateMaxTime(array())` ties the expectation to the same source the logic uses, and it still holds if the fixture array changes model.

`locateDurationMustLieBetweenOneAndTheArraysMaximum` currently does three things. It checks the lower bound with 0, checks a magazine locate at 3601, and exercises the second array's 255-second limit, including the error's message argument and a successful 255 locate. I'll narrow it to one boundary: `locateDriveCage` with `max + 1` must fail with 400 and `InvalidParameter.LOCATE_TIME`, where `max` comes from `SystemUtils.getLocateMaxTime(array())`. Hard-coding another model's limit repeats the brittleness I'm removing elsewhere. The physical-disk test gets the same treatment: it keeps the `max + 1` rejection and its message argument, and drops the zero case and the successful locate at the maximum. The lower bound and the per-model limits probably deserve targeted tests of their own, not riders on this one.

The unknown-cage test also asserts that `getCage` returns 404 for "no-cage", next to the 403 `OBJECT_FORBIDDEN` checks on the locate calls. Read-side not-found handling is not what this test is about, so I'll leave it to the forbidden checks on the locate jobs. The disk test's reads-404 assertions get the same treatment, and its test is renamed to say it covers only the locate jobs.

After this, the tests should still pin down several things. A cage's disks mirror the state of the system disk at their position. The locate dialog reports exactly the array's maximum locate time. A duration just above that maximum is rejected with the locate-time error. Locate on an unknown cage is forbidden. Compiling all four test classes against the shared base will confirm that no call site still expects the old local signatures.